The splash timer no longer fits the reworked app-open ad manager and splash activity: it still calls their old method names. The splash should again show an available app-open ad, request one otherwise, and move past the splash when there is no ad, so launch works again.

Today the runnable checks `ApplicationClass.appOpenManager.isAdAvailable()`. If no ad is available, it calls `activity.goToNextScreen()`. If an ad is available, it shows it through a `SplashAdCallback` when none is already showing, and otherwise calls `manager.loadAd()`. The manager now exposes `fetchAd()` instead, and the splash activity itself already calls `appOpenManager.fetchAd()`. So I point the runnable at `fetchAd()`. The activity's move-on method is probably `openSkipPage()` now, which I still need to confirm in `SplashPageActivity`. I'm renaming the calls rather than adding compatibility wrappers, so there is one name per action. The comment also has to name `openSkipPage`.

One edge case needs a look. `fetchAd()` returns early when a load is in progress or an ad is still held. In the showing-ad branch, no new request may go out, so the comment's "a new one is loaded" may not hold. A test should pin three paths. With no ad, `openSkipPage` is called. With an ad and nothing showing, `show` receives `currentActivity`. With an ad already showing, `fetchAd` is called and the splash is not left.